The city-rate model that the rate editing screen builds and reads back has a name, MSYTDJFDLW, that says nothing about what it holds. The same goes for its sibling models for special items and salary input, and for the city list, adapter and city types. Anyone reading the rate editor or the city picker has to look each one up. Please give these data types descriptive names. Behaviour should stay exactly the same.

This screen reads a "cityBean" extra in initData, casts it to MSYTDJFDLW and fills the pension, treatment and other boxes from its fields. On save it builds a new MSYTDJFDLW from the raw box text. The constructor is positional, with 0 and "" for id and title. The class is a Serializable holder of a city plus its personal and unit rates, so I'm renaming it CityRates. That fits its doc comment. A type alias or a wrapper would keep the old name alive, and the goal is to stop using it, so a plain rename is cleaner.

In this file that means the import, the constructor call, the cast, and the comment that names the required extra type. The extra key, the argument order and the cast's failure when the extra is missing all stay as they are. The rename has to land at the same time in the picker that sends CityRates under "cityBean". It also has to land in the main calculator, which moves to SpecialItem and SalaryInput alongside CityRates. Serializable extras carry the class name, so every sender and receiver must agree.

A check should open this screen with a CityRates extra and confirm the boxes show its rates. Saving should hand back a CityRates built from the box text in the same order.